The phone login presenter reports outcomes through the wrong callbacks. A failed SMS send shows up as a login error, and a failed login shows up as an SMS error. Success is signalled with showProgress and hideProgress, which say nothing about what finished. The loading dialog is opened through onError and closed through onFinish. The view and the loading dialog should each get callbacks that match what actually happened, so the login screen reacts correctly.

Right now sendVerifyCode calls view.showLoginError when sending the code fails and view.hideProgress when it succeeds. verifyCode does the reverse on failure: it calls showSmsError, and it calls showProgress once the access token arrives. The names are swapped and misleading. The loading dialog has the same problem. Its StateCallback interface (onFinish, onError, onRetry) describes load outcomes, yet onError("登录中...") is used to display a spinner. The fix is to rename the contract rather than patch around it. PhoneContactView gets onLoginVerified and onSmsCodeSent in place of showProgress and hideProgress. StateCallback becomes hideLoading, showLoading(message) and showLoading(). The presenter then calls showSmsError for a failed send, showLoginError for a failed login, and the new success callbacks. Leaving the names alone and only reordering the calls would keep the confusion for the next reader.

In verifyCode, every exit path must still close the dialog. showError calls hideLoading itself. onObjectData calls hideLoading at the end, including when the token is missing and it routes through showError. That means hideLoading can run twice, so the implementations probably need to tolerate it. Every implementer of PhoneContactView and StateCallback has to be updated, and LoginActivity now calls detachView. A test should check that a send failure reaches showSmsError, a login failure reaches showLoginError, and that the dialog is hidden on each path.